In the StickerView touch handling, the branch that deals with EffectSticker items casts to a local named cartoonSticker. The name misleads readers about which type is in play. The local should be named after its type, with no change in behaviour.

In the code that reads the touched item's state, each sticker type has its own branch. The EffectSticker branch casts the item and stores it in a local called cartoonSticker. It then reads the centre, the scaleX and scaleY values, their average, and the angle from that local. The logic is right. The name is the only problem: someone scanning the branches could think a separate cartoon type is involved. I will rename the local to effectSticker, which matches the shapeSticker and imageSticker names in the branches next to it.

This is a pure rename inside one block. The touchMode bit checks and every getter call stay exactly as they are, so no new edge cases come up. I am not merging the nearly identical branches into a shared helper. That would change structure, and this is meant as a naming cleanup only. A similar naming tidy-up is happening in the activity that reads the fontSize array. No new test is needed. The existing behaviour, where rotate and scale on an EffectSticker use its own centre, scale and angle, should still hold.